The app's home tab, home recommend page, brand page and the "popularity recommend" style list screens (popular picks, new arrivals, hot sales, good picks, expert shares) have no way to fetch their data. The network service only covers things like team search. The needed calls are home categories, paged goods per category, home modules by position, banner, menu, extras (pushes and seckill countdown), current seckill time, brand list, and paged recommend lists with a top ad slot. Without them these screens cannot show server content.

Right now the Retrofit service interface ends with the team search call, a form-encoded POST that returns Flowable<ResponseBody>. None of the home-screen endpoints exist. The new home presenters, the brand presenter, the home tab presenter and the recommend activity all need to call into this service. So I am adding them here in the same style: a plain GET for calls that take no parameters (cate, banner, menu, extras, seckill, brand), and a @FormUrlEncoded POST with @Field parameters for the paged or parameterised ones. Raw ResponseBody keeps them consistent with how DataLoader and the callbacks already consume responses, so I am not introducing typed beans.

The category goods call needs care. I am fixing its parameter order as cate_id, pagesize, page. CategoryPresenter currently passes page, pagesize, categoryid into getCategoryList, which would put the page number into cate_id. Its lifecycle parameter type and its chained calls (a_2, .a(...)) have unclear names, so I am rewriting it to take categoryid, pagesize, page with RxAppCompatActivity and use compose and subscribe. HomePresenter also calls this method with (key, size, page). Any other callers still need a look.

The recommend list takes datatype (1–5 as documented), advtype, pagesize and page, with page starting at 1. A test should pin the form encoding: with a mocked server, getCategoryList(7, 10, 2) must send cate_id=7, pagesize=10 and page=2, and getRecommendList must map each argument to its own field name.